When the device cannot be located, the city list screen and the city picker popup give no lasting sign of it. The city list shows only a brief toast, and the popup shows nothing, so its header keeps reading "正在定位城市..." indefinitely. Both headers should say "定位失败" once locating gives up, so users know to pick a city by hand.

Today CityLocationListener.onLocationFailed only shows a "定位失败" toast, and PopupLocationCallback.onLocationFailed does nothing. After a failure, locationReady stays false in both places, so autoSelectCity never proceeds and the header text stays as it was. The fix is to write "定位失败" into the header in each failure callback: the activity's locationTextView and the popup's locationText. locationReady should stay false, because there is no location to select from. Re-queuing a locate attempt or changing LocationHelper's give-up policy would be bigger changes and would not answer the need. Each callback reaches the header through a field, so I drop `private` on both fields to package visibility. That also lets a test in the same package read the activity's field.

The test builds CityListYiCheActivity with no stored location and no fix. The helper probably gives up after its seventh update, 2 s apart. The test waits until cityAdapter has one entry, idles the main looper for 20 seconds, and asserts the header reads "定位失败". LocationHelper is a process-wide singleton, so an earlier test's locating could leak into this one. I call stopLocating on it first. The popup path probably deserves a similar check later.